The source code calls `ThrowableExtension.printStackTrace` from the desugar runtime package in catch blocks across many classes. That is an internal build-tooling helper, not a library meant for app code. Source should only rely on standard, supported APIs for logging caught exceptions.

In RecentAppsView, the catch block around the open-app click path logs the exception through `ThrowableExtension.printStackTrace(e)`, then shows a toast with `R.string.abandoned_promises_title`. The class also imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That helper belongs to the build toolchain, not to an app-level dependency. Source that names it ties compilation to a tooling internal that may not be on the classpath.

The smallest fix is to call `e.printStackTrace()` on the throwable and delete the import. The rest of the handler stays as it is: the toast and the `reportEvent` call after it are unchanged. I'm not adding a logging framework here. That would widen the scope, and the same one-line swap is needed in many other classes, some of which use the fully qualified name inline instead of an import. Afterwards, a search for the desugar package across the project should come back empty, and the build should still compile.